WallySettingsActivity has several small spots where a value is put into a local variable only to be copied or returned on the next line. One local, a hex colour string built while syncing the config, is never used at all. These leftovers make the activity harder to read and set off static-analysis warnings about redundant and unused locals. Tidy them up so the code says directly what it does. The spinner selection, colour selection, video playback and image encoding must behave exactly as they do now.

Several methods in this activity take a detour through a temporary variable. The spinner's onItemSelected stores displayTypes[i] in selectedType and then copies it into selectedText. The colour callback loads the string resource into selecteColor and then assigns it to color. The video setup starts proxyUrl as a copy of url and then overwrites it with the result of Proxy.getInstance(...).getProxyUrl(proxyUrl). The image encoder stores the Base64.encodeToString result in encodedImage only to return it. In the config sync, when displayText differs from wallyConfig.getText(), hexColor is computed from wallyConfig.getColor() and then dropped.

I plan to collapse each of these into a direct assignment or return. For the proxy URL I keep a single local, since it is still handed to setVideoPath and the log call still uses url. Passing url directly to getProxyUrl is the same as what happens now, because proxyUrl held url at that point. The unused hexColor goes away. Its expression only null-checks getColor() and calls toUpperCase(), so it has no side effect to keep. The getColor() getter is probably a plain accessor, but that is worth confirming. The comments about spinner order and Base64.DEFAULT line breaks still apply and stay where they are.

Nothing else needs to change, and behaviour should not move. Existing checks should still pass. If any test exists, it should confirm four things: that choosing spinner index i sets selectedText to displayTypes[i]; that the colour callback resolves the right resource; that the video view gets the proxied path for a URL whose spaces are replaced with %20; and that the encoder output is unchanged.